When a downloaded update does not match the announced file, the update dialog stays stuck. The user cannot request the download again without restarting. A failed check should give the dialog's OK button back, so the user can retry and still install once a correct file arrives.

In UpdateAgent, a downloaded file that fails validation goes down the else branch. There the check file is deleted and nothing else happens. The progress listener never hears about the failure, so the dialog has no signal to re-enable its OK button. I'll call progressListener.onValidationFailed() after the delete, guarded by a null check as the listener may be absent. The dialog side then needs to restore its button on that callback. That code and the listener interface need a look to be sure the method exists and is implemented. Telling the listener is better than having the dialog poll or time out, because the agent is the place that knows the check failed.

In ServerJobsTest I'll first serve a 4095-byte 2.apk, click OK, and idle the main looper until the button is enabled again. I'll assert it is. Then I'll write the 4096-byte file, click again, and expect the install intent as before. The test has to pin down both things: that OK is usable after a mismatch and that a retry still leads to install.